UserRepository reads the signed-in Firebase user by reaching into an unclearly named field, `f`, on the FirebaseAuth instance. It does this when working out the uid, when filling the email and providerId on an existing user's document, and when building a new user. That ties the code to an internal detail rather than the public API. The same pattern appears elsewhere. The lookups should go through the supported way of asking for the current user, with the same results for signed-in and signed-out cases.

Every place in UserRepository that needs the signed-in user reads `auth.f` directly. These are getUid, the update branch that writes country, email and providerId, and the new-user branch that sets email only for an AccountType.Account sign-in and falls back to defaultProviderId when there is no user. The field name says nothing about what it holds, and it depends on FirebaseAuth's internals. FirebaseAuth exposes getCurrentUser() for this purpose, so I'll call that at each site. The existing null checks stay as they are. getUid still falls back to the application's cached user when there is no user or its uid is null, and the provider still defaults to "firebase" when nobody is signed in.

I could cache the user once per block instead of reading it twice in the update path. That would be a separate behaviour question, so I'm keeping the calls one-for-one. The same field access appears in other places: getSignInType in FirebaseAuthKt, the messaging service, sign-in and sign-up flows, and several click listeners. Those need the same swap, so no reader of `f` is left behind. Some of them assume non-null via checkNotNull, and those assumptions don't change. Tests should cover a few things. getUid should return the auth user's uid when one is signed in, fall back when none is, and return null when neither has a uid. A new document should carry the email only for Account sign-ins, and providerId should default when no user is signed in.